Activity request codes and result codes in the reader app are written as bare numbers such as 2001, 4001 and 3003. They are spread across activities, popups, presenters and dialogs. In the home activity, checkActivityResult compares requestCode and resultCode against these literals, and its comments repeat the numbers. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks routing in another. Every request and result code should be referenced through one shared named definition, and comments should refer to those names, so matching pairs can be read and checked at a glance.

Today checkActivityResult in HomeBaseActivity routes request codes 2001, 2002 and 2003 to sendPurchaseIntentToFragment. It sets mShouldRestartApp only when the request is 4001 and the result is 3003. onResume then reloads the app when that flag is set and clears it. The Javadoc and the onResume comment restate these literals. The codes are produced elsewhere. LogoutPresenter and ActivityPmRegisterIssueSelect set 3003 as a result, and popups and dialogs use 1001, 3008, 6001 and 6004. The problem is that each side carries its own copy of the number.

I am going to use the Consts class in magclonerreader.constants, which the other touched files import. I replace each literal with the matching name: REQUEST_CODE_PURCHASE_ISSUE, REQUEST_CODE_PURCHASE_SUBSCRIPTION and REQUEST_CODE_PURCHASE_CREDIT for the purchase trio, and REQUEST_CODE_SETTINGS with RESULT_REFRESH_DATA for the restart pair. I update both comments to name the constants instead of the numbers. I could add local static finals in this activity, but that would recreate the duplication across files. One shared class lets the producers use the same symbol too. Which purchase code means issue, subscription or credit probably still needs checking against the code that starts those flows, so that the names match what each number meant. Any constant values must equal the old literals, or results already in flight or external callers would stop matching.

Behaviour must not change. The same three request codes still go to the fragments, and only the settings request paired with the refresh result schedules the reload. The final else branch is outside the lines I am editing and stays as it is. The sibling files get the same treatment in the same change, because RESULT_REFRESH_DATA from logout has to keep triggering the reload here. A test should feed checkActivityResult each purchase code and confirm it is forwarded. It should also confirm that REQUEST_CODE_SETTINGS with RESULT_REFRESH_DATA sets the reload flag, while the same request with another result code does not.